On the post detail screen, a group identity change can be applied twice when a group listener is already registered. Separately, binding the follow state crashes when a post item arrives with no header content. The change should guard against both, so the screen neither double-handles group events nor crashes.

Right now `onGroupIdentifyChange` always forwards the `GroupIdentityChangeEvent` to `GroupPostEventHandler.INSTANCE.dispatchGroupEvent(postDetail, event)`. The activity also keeps a `groupListener` field. Probably, when that listener is set, it already reacts to the same identity change, so the EventBus path handles the event a second time. I'll make the EventBus dispatch run only when `groupListener` is null. That keeps a single handler active, and I don't need to pull the listener apart. I still need to check what the listener does, to confirm it really covers the case where it is non-null.

`bindFollowState` reads `item.headerContent` and goes straight to `headerContent.userUUId` for the `AccountUtils.isCurrentAccount` check. When the header is null, that throws. An early return leaves the follow button in whatever state it already has, which is fine for a post without a header. Tests should check that an event with a registered listener does not reach the handler, that an event without one does, and that a null header binds without crashing.